The overlay content provider writes and serves PNG files at locations that callers can steer through the PATH value and the file name. Nothing keeps those locations inside the app's own files directory, so a caller can reach files elsewhere. Writes and reads should be confined to the app's files directory, and anything outside it should be refused. Failures should also be handled properly. A file that cannot be opened should not lead to a crash. Streams should always be closed. A bulk insert should report how many rows it actually wrote instead of always returning zero.

Today `insert` and `bulkInsert` build the output file by joining the PATH value, "/", the filename and EXTENSION, then open a `FileOutputStream` on it directly. `openFile` canonicalizes the path it computes but only checks that the name ends with EXTENSION. So whatever directory PATH names, or whatever ".." segments end up in the joined string, is used as given. I want every location this provider touches to resolve to somewhere under `getFilesDir()`.

For the write side I'll add a small helper that builds the same File the code builds now and compares its canonical path against the canonical files directory plus `File.separator`. The trailing separator matters. Without it, a sibling directory whose name merely starts with the same characters would pass the prefix test. The helper also rejects a filename that contains "/". An `IOException` from canonicalization is turned into a `FileNotFoundException`. That way both write paths can reuse the catch they already have, and callers get no new exception type. I prefer one shared helper over repeating the check inline in `insert` and `bulkInsert`, which would drift apart. On the read side, `openFile` already has a canonical File, so I only need to compute the same canonical directory in its existing try block and add a prefix condition next to the extension check.

Error handling around the stream is weak at the moment. When opening fails, `bulkInsert` only prints the stack trace and then compresses into a stream that was never assigned. That probably ends in a NullPointerException, and now that rejected paths also arrive as `FileNotFoundException`, it would happen more often. So a failed open in `bulkInsert` should skip that row. In `insert` it should return null, which matches what the method already returns on failure. Inside the loop, `getBitmap` and `compress` move into the try with `flush`, and `close` moves into a finally with its own catch, so a failing flush no longer leaks the stream. `bulkInsert` currently always returns 0. It should count the rows where `compress` reported success and return that count.

The else branch, used when PATH is null, goes through a different open call that I'm not changing. It probably already writes into app storage, but it's worth a quick look to confirm. The `count` that `insert` uses to build its returned Uri is computed elsewhere in that method and stays as it is.

Tests should cover several cases. A PATH pointing outside the files directory must be refused by both inserts: `insert` returns null and `bulkInsert` skips the row. A filename containing "/" must be refused. A path with ".." segments that resolves back inside the directory must still be accepted. A sibling directory sharing the files directory's name as a prefix must be refused. `openFile` must reject a canonical path outside the directory even when the extension matches. `bulkInsert` must return the number of rows that succeeded when valid and invalid rows are mixed.